The recharge sheet's code and the code that fills its package grid refer to the sheet's views by names the shared recharge binding doesn't have. I want them to compile and behave as before: the same tab switching, privacy toggle, confirm button and package list, using the same views.

Today RechargeBinding exposes alipayContainer, headerContainer, wechatContainer, confirmButton and recyclerView. The dialog and ChargeListCallback now want to use the sheet's own names for these. I'll add final fields leftPanel, bottomPanel, privacyContainer, rightNowRecharge and list to the binding. The constructor assigns each one from the same parameter as its existing field, so both names point to one view instance. Regenerating the layout with renamed ids would break any caller still using the old names. Aliases keep both sets working. The pairing of bottomPanel with headerContainer and privacyContainer with wechatContainer is unclear from the names alone. It matches the click targets the dialog already uses, so I'm keeping it.

Outside the binding, RechargeDialog moves to the new names and becomes open. ChargeListCallback now holds a WalletDialog and keeps a RechargeDialog constructor that casts. That cast probably needs checking against every place that constructs the dialog. A test should check that each alias is the same object as its original field. It should also check that selectTab(0) and selectTab(1) swap the two backgrounds as before, and that the adapter ends up on the same recycler.